Dragging a finger along the player's seek bar should move playback to the point under the finger while the finger is still down, not only through a tap on release. Today this drag path has no test at all, and the code that hands the finger's position to the seek is fragile. A user scrubbing through a movie needs playback to follow the drag.

PlayerGestureHandler installs one of two callbacks, depending on `mode`. Mode 0 installs a SeekCallback through `u.s2.d`. Any other mode installs a drag callback through `u.i0_2.f`. That drag callback is a Java lambda cast to a `Function2<PointerInputChange, Object, Object>`. It builds a new SeekCallback from `pressDuration`, `scope` and `player` on every event, then passes it `new Position(change.getPosition())`. Compose's position is a Kotlin value class, so reading it from Java is awkward. This is probably where the drag path goes wrong or is at least unclear.

I want the conversion in Kotlin instead. There it can read `change.position.packedValue` directly and wrap it in a Position. So I am adding a small Kotlin callable, DragGestureCallback, in app.media.flow. It takes the duration, the timeline Coordinates and the controller, and holds a single SeekCallback rather than building one per move. It ignores `dragAmount`, because the seek goes to the absolute point under the finger. The Java handler then just constructs it, and its comment and imports change to match. Mode 0 keeps its SeekCallback.

The test has to show that the drag itself, not a tap fired on release, does the seeking. It finds the seek bar's track as the node whose pointer-input element carries a PlayerGestureHandler. It presses at 20% of the window width near the bottom. Then it moves in ten steps of 3%, idling 16 ms between steps, to reach half the width. While the finger is still down, it asserts that `currentPosition` lies between 45% and 55% of the duration. Only after that check does it release.